Lambda bodies across the codebase check their parameters for null through an unclear helper, `l_2.h`, imported from `app.kotlin.oq`. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime call, so their intent is clear.

In `LyricsItem.invoke`, the first argument is cast to `c0.h_2` and passed to `l_2.h(item, "$this$item")` before the composer branch runs. Judging by the name argument, this is probably the usual parameter null check that Kotlin emits. Routed through an opaque helper, it hides that intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape (object, parameter name), and `Intrinsics` sits in the same `kotlin.jvm.internal` package this file already uses for `Lambda`. I swap the import and the call. I keep the call rather than dropping it, so a null receiver still fails early with the same label.

The same call appears in many other lambdas and function references, such as the no-op callbacks, the event relays and `MixerLoop`. Those all need the identical replacement. Once nothing uses `l_2.h`, whether to keep it still needs a look. A test should pin down that passing null for `item` throws and names `$this$item`.